The static index that picks the current race's row in the level table is called worldIndex, but it does not number a world. It picks one row of levelData for the selected race, and the same number is passed straight to loadRoad as the road to load. Anyone reading the stage/race mapping, the multiplier code or the tests is led to think in terms of worlds that do not exist. The field should be named for what it holds, the selected race's row and road number, everywhere it is used, with gameplay unchanged.

Right now updateLevelIndex reads gameState[0] and gameState[1] and writes a row number into GameLogic.worldIndex. gameState[0] picks a pair of cases and gameState[1] is the race. For stages 0 and 1, a race above 4 and up to 8 gives 12 plus the race. A race above 8 and up to 11 gives 16 plus the race. Any other race keeps its own number. The other pairs shift the base by 4, 8 or 12, and the default case sets 0. The result is then used in two ways. applyMultiplier, saveLevelValues and restoreLevelValues treat it as a row of levelData and work on columns 4, 5 and 6. The loading step passes it to loadRoad as the road number.

So the value is a race's row, which doubles as its road index. The name "world" matches neither use. The GameLogic field comment says "world number of the level selected", which repeats the wrong idea. Its neighbours are being renamed in the same pass for the same reason: streak becomes laps, side2K becomes highJump, and the player edge fields become slice edges. I want raceIndex, with a comment that says it is the row in levelData and also the road number.

One option is to leave the name and improve the comment. That does nothing for the many call sites in this file, where a bare worldIndex inside levelData[...] still reads as a world. Another option is suggested by the fact that GameAssets is the class that assigns the value: move the field into GameAssets. But GameLogic, its tests and probably the drawing code read it as a GameLogic static. Moving it would change ownership as well as the name, so a rename in place is the smallest honest fix.

This must be a pure rename, so behaviour has to stay exactly the same. Several things stay as they are: the save guard that only saves when column 6 is at most 800, the restore that writes back whatever was saved last even if the index has changed since, every branch bound and offset in the mapping, and the default of 0. The comments that mention the field by name also need updating. The one on restoreLevelValues talks about the index changing between save and restore, and it should name the new field. Beyond this file, the declaration in GameLogic changes and RulesTest changes. I still need to search the whole project for any other reader of worldIndex, probably in GameLogic itself and the canvas drawing code, so that nothing is left on the old name.

There are no new edge cases, because no logic changes. The risk is a missed reference. A leftover field under the old name would compile alongside the new one and split the state, so the old declaration must go completely rather than stay as an alias. Because the field is public static, a missed use elsewhere should then show up as a compile error.

For tests, the existing ones should keep passing with only the name swapped. The mapping test checks, for each stage and race pair, the expected row in the renamed field. The multiplier test checks that up to race 8 the row is untouched, and that from race 9 two calls leave columns 4 and 6 at three times their earlier values while column 2 stays the same. Those assertions pin down that renaming the field did not change which row is chosen or how it is scaled.